This activity has small leftovers that make it harder to read. The permission callback compares the request code against a bare 10 and needs a comment to explain that 10 means RC_PERMISSION. ReadFile builds a StringBuilder it never uses. TrimContact stores the split result in a variable only to return it. The wanted outcome is the same behaviour with clearer code, in line with the similar cleanups in other activities and fragments.

Right now onRequestPermissionsResult checks requestCode == 10 together with grantResults.length > 0. The comment next to it has to say that 10 is RC_PERMISSION, so the name already exists and the literal only copies its value. If I compare against RC_PERMISSION directly, the comment's first sentence is no longer needed. I keep the part about reading only grantResults[0] for the single CAMERA request, and that a cancelled request with no results gets no answer. The length guard stays exactly as it is. The one point to check is that RC_PERMISSION really holds 10 and is the code passed when the permission is requested. Otherwise the callback would stop responding.

ReadFile creates a StringBuilder named text, but nothing in the method appears to use it. I drop it and keep the reading of files from getFilesDir() unchanged. TrimContact becomes a direct return of contact.split on an escaped pipe, with the same regex and the same handling of empty trailing fields. Other classes get the same kind of cleanup. Nothing here changes behaviour, so the existing permission flow and contact parsing should stay as they are. A test could still confirm that a grant result for RC_PERMISSION is handled and that an empty result array is ignored.